Reading received SMS messages and looking up a sender's photo leaves database cursors open. Both the main SMS cursor and the per-message contact lookup cursors are never closed, which leaks resources on repeated calls. Also, when one message's sender has no matching contact, it can inherit the previous message's photo and contact ID. Both should be fixed.

In getReceiveSms, I iterate an SMS cursor and, for each message, query the phone lookup to get a photo URI and contact ID into phoneCursor. Neither cursor is ever closed, so every call leaks at least one cursor, plus one per message. The outer cursor is also left open when an exception lands in the catch block. getPhoto has the same two leaks around its own cursor and phoneCursor. A second bug is that photo and contactId are declared once before the do loop and only assigned when phoneCursor finds a row. A message with no matching contact therefore keeps whatever the previous message set.

I reset photo and contactId to empty strings at the top of each loop iteration, and I close phoneCursor right after reading from it. I close the outer cursor in a finally block with a null check, so it gets released on both the normal path and the exception path. I still need to check whether phoneCursor can be null when the lookup query returns nothing. If it can, the close call needs a guard too. A try-with-resources block would be cleaner, but adding finally blocks fits the existing structure better. A test should confirm that a message from an unknown number that comes after a known contact gets an empty photo, and that both cursors get closed.